Across the mod's elements, item stacks are written with a redundant cast on the literal count, as in (int) (1), and block suppliers cast a new block to Block when it already is one. This clutters the code and hides intent. Please clean it up without changing behaviour.

In this block element, initElements registers a supplier that wraps new BlockCustom() in a (Block) cast. Since BlockCustom is probably a Block subclass, the lambda's target type already accepts it, so the cast is noise. getDrops adds a nugget ItemStack whose count is written as (int) (1). The literal 1 is already an int, so that cast does nothing either. The same patterns show up in the smelting recipes, the creative tab icons, the fuel check and the fluid block supplier, so I'm cleaning them up everywhere.

I'm only removing the casts, not introducing a shared constant or helper. That keeps the edit mechanical and its meaning obvious, and it matches the ItemStack constructor each call site already uses. The fluid case chains func_149663_c and setRegistryName after the anonymous subclass, so that supplier needs a compile check once its cast is gone. A test would assert that the drop is still one nugget and that the smelting outputs are unchanged.